The abstract hook that filter-menu presenters use to supply their FilterManager is called cancelCalls. That name says nothing about what the method does, and it misleads readers into thinking it cancels something. The same misleading name is used on the folder presenter for the method that rebuilds and pushes the folder list. Anyone reading the filter menu, photo and camera presenters, or the folder fragment, has to dig into the implementations to learn what these calls really do. Both methods should have names that say what they do, and the surrounding comments should match. Behaviour must not change.

In FilterMenuPresenter the abstract method cancelCalls() returns the FilterManager each subclass works with. PhotoFilterPresenter returns FilterManager.getOriginal() and CameraFilterPresenter returns FilterManager.getBlossom(). The base class calls it everywhere it needs filter state: shouldSelectFilter reads the selected index and filter, syncSelectedIndex, populateAdapter walks getFilterNames and getFilterMap, and currentIntensity reads the mix level. The subclasses also call it to set intensity. Separately, FolderPresenter has a public cancelCalls() that returns early if itemsView is null, otherwise reloads the folders. It is invoked from onBucketChanged and from FolderFragment.reloadFolders, and a comment in the fragment has to explain that the call "is what reloads here". Neither method cancels anything, so the name is just wrong. Because the two methods are unrelated, a shared name also makes them look connected.

The fix is a pure rename. The filter hook becomes getFilterManager, which fits what it returns and matches the class javadoc, which already describes subclasses picking the FilterManager through it. The folder method becomes reloadFolders, the same name as the fragment method that calls it. I keep signatures, visibility and bodies unchanged, so getOriginal versus getBlossom and the null guard on itemsView behave exactly as before. I considered having the base class hold the manager in a field set by the constructor. That would change object lifetime and is more than this task needs, so I am not doing it.

Every override and call site has to move together, or the build breaks. That covers the abstract declaration, both @Override methods, the intensity setters in both subclasses, and FolderPresenter's own call in onBucketChanged. The comments that mention cancelCalls also need updating: the class javadoc, the fragment comment, and the selectFolder comment about what sets selectedFolder. I should also search for any other callers or subclasses of FilterMenuPresenter. No new tests are needed. Existing tests that stub or call cancelCalls on these presenters should be updated, and they should still confirm that each presenter uses its own manager and that a bucket change triggers a reload.